The Instant Run hooks in our classes call `_access$dispatch` on the installed `IncrementalChange`, but the dispatch method is named `access$dispatch`. With a patch installed, constructors and methods fail to route into it. The Config constructor, which runs init$args and init$body, is one of these. Every hook site across the project should call the correct dispatch method, so installed patches actually take effect.

Right now `initFromBody` in Config reads `$change`. When it is non-null, it builds a one-element array whose slot 0 points back at itself and sends it through `_access$dispatch` with the "init$args" descriptor. The result goes into `initFromArgs`, and then `_access$dispatch` is called again with the "init$body" descriptor and `this`. The descriptors and argument shapes look right. The only problem is the method name: the hooks elsewhere carry the same underscored name, but the `IncrementalChange` dispatch contract uses `access$dispatch`, without the leading underscore. Adding an alias method on the interface would hide the mismatch, not fix it. Renaming the call sites keeps a single dispatch entry point.

The null path must stay exactly as it is: with no patch, nothing is dispatched and the constructor does nothing more. The same rename has to go everywhere the underscored name appears, including both BuildConfig classes, StringUtil, MineDJQInfo, SingleToast and its inner Runnable, and SerializeUtil, so I'll search the whole project rather than trust a partial list. For a test, I'd install a stub change and check that init$args and then init$body are dispatched in that order with the Config descriptor. A second test with `$change` null should confirm no dispatch happens.